The GraphQL response adapters are written against short, unclear names: packages f4 and j4, a reader method s1, a writer method p, and an Adapters.a string adapter. That makes them hard to read and ties them to names the project can't rely on. Bring them onto the Apollo Kotlin apollo3 API, keeping the same JSON keys and the same field mapping.

IdDataAdapter reads a LearnWord that has only an id. Its fromJson loop calls reader.s1(RESPONSE_KEYS), fills _id through Adapters.a on branch 0, and breaks on anything else. toJson calls writer.p("id") and then Adapters.a.toJson. Going by how they are used, s1 acts as name selection, p writes a field name, and Adapters.a is the non-null String adapter. I map them to selectName, name and StringAdapter from com.apollographql.apollo3.api. Adapter and CustomScalarAdapters come from that same package, and JsonReader and JsonWriter come from its json subpackage. Once the f4.Adapters import goes, nothing in this file refers to it.

The sibling adapters need the same rewrite. In files that wrap nested adapters, Adapters.d(...) should become .obj(), and list or nullable helpers should become list and NullableStringAdapter. I keep the branch numbering, the RESPONSE_KEYS usage and the null checks after the loop exactly as they are. A test should round-trip a LearnWord with an id through toJson and fromJson and confirm that an unknown key still ends the loop.